In the shop screens, after the menu views reappear, a touch that comes in right away sometimes hides them again, and they never come back. They stay hidden until some later touch. The views should always reappear after the idle delay, however quickly the user touches again.

Right now a touch records lastTouchTime and starts a background watcher unless startedThread is already set. The watcher busy-waits until the time since lastTouchTime reaches the delay. It then calls showViews() on the activity and only afterwards clears startedThread. So there is a window where the views are visible but the flag still says a watcher is waiting. A touch in that window hides the views, sees startedThread as true, and starts no watcher. The old one is already returning, so nothing brings the views back. On top of that, both static fields are plain. The watcher thread reads lastTouchTime and writes startedThread, and the UI thread may never see those writes, or may see them late.

I'll clear startedThread before calling showViews(), so any touch after the views come back starts a new watcher. I'll also mark both fields volatile. That isn't full atomicity: the UI thread checks and sets the flag in two steps. It's probably enough here, since only the UI thread sets the flag to true. I'm keeping the busy-wait for now. A test should touch immediately after the views reappear and check that they come back after the delay.